When a newly shown progsched resets its change flags, the flags are cleared twice and the tab pane update sits between the two clears, which hides the intended order. Do this reset in one clear step and keep the current behaviour.

Right now the method computes `modified` from the five slots of `changed`. If any slot is set, it fills the array with false and passes it to `progschedTabbedPane.setDiff`. Then it fills the array with false a second time, whatever the outcome. The second fill after the conditional block is redundant when `modified` is true. It is the only clear when `modified` is false. The comment between them already says the flags are cleared before the tab pane gets them, but that is hard to see with the work split this way.

I plan to clear once, unconditionally, right after computing `modified`, and then call `setDiff` only when `modified` is true. The tab pane still gets an all-false array, the call still happens only when something changed, and `isChanged()` still returns false afterwards. Behaviour does not change. A test should check that after the reset no tab is marked changed, that `setDiff` runs only when some slot was set, and that `isChanged()` returns false until an editor reports again.